The message list adapter, like several sibling adapters, refers to its row layout and its call-record icons by raw integer values rather than by resource name. Those numbers are assigned at build time and shift when resources are added or removed, so a rebuild can inflate the wrong layout or show the wrong icon, or crash. Each reference should point to its resource by name, so the rows and icons stay correct across builds.

Right now MsgAdapter inflates its row with the literal 2131558514 in onCreateViewHolder. For call records it picks the icon with 2131624033 when vo.extra.callStatus is 0, next to the "Video call lasted for" text, and with 2131624032 for any other status, next to "Video call wasn’t answered". These values only hold for one particular resource table. Once resources change, they can silently point at something else. I'll use the generated constants instead: R.layout.item_msg for the row, R.mipmap.ic_call_lasted for the answered branch and R.mipmap.ic_call_missed for the other. The branching on callStatus stays as it is. I don't want to add a lookup by name through getIdentifier, because that is slower and the compiler can't check it.

The main risk is matching each literal to the wrong name. So I'll check that the lasted and missed icons aren't swapped, and use the same pair in ChatAdapter. Doing the same cleanup in the other adapters keeps everything consistent. OffmsgAdapter imports butterknife.R, and it should import the app's R instead. The comment there about butterknife.R constants probably needs a second look. I also need to confirm that R resolves in MsgAdapter's package. A test should inflate a row and bind one call record with status 0 and one with a non-zero status, then check the text and that the drawable matches the expected resource.